The comments in BalVerHandle describe a missing stored record as a "rule" being new, but the code deals with balance tables identified by balance name. The comments should say "balance table" so readers aren't misled about what doSaveBalVer4Meta treats as newly added.

loadBalInfo queries by a "number" filter equal to balName and returns null when nothing is stored. doSaveBalVer4Meta then takes that null as the new-addition case: it sets deftype to BalVerUtil.DEF_ADD and datarisk to false, with no base_defs or dim_defs. Both the Javadoc on loadBalInfo and the inline comment before the null check call the subject a "rule". Everything around them, the balName parameter, newMeta and the balance-version naming, points to a balance table. The wording probably lingered from older terminology, and it invites confusion with some separate rule concept.

I am only rewording the two comments to say "balance table". Renaming methods or variables isn't needed, because their names already say balance. Behaviour doesn't change, so no test is required. I'll keep the rest of each comment's meaning intact, including the note that a new table carries no data risk.